The login screen's helper and field names do not match what they do. requestLogin actually sends a verification code, requestUserInfo checks whether a phone number is registered, and passwordInput holds the SMS code. Callers like the check-user response handler are misleading to read and maintain, so the names should describe the real behaviour.

In VerifyCodeResponseHandler, after parsing the checkUser response, the code may set phoneMode to false and update the hint listener when isRegister is 0. Either way it then calls LoginActivity.requestLoginFor(activity, phone, 2). That helper only forwards to RequestApi.sendVerificationCode with a LoginResponseHandler, so the name "login" misdescribes it. The comment above the parse also names requestLogin. I am renaming the private methods in LoginActivity to match their calls: sendVerificationCode, checkUser, loadUserInfo. The static bridge helpers follow the same names, and passwordInput becomes codeInput. The handler then has to call sendVerificationCodeFor, and its comment is updated to match.

Behaviour must not change. The call still runs after the try/catch, so a missing or non-integer isRegister is still logged and the code is still sent with type 2. Every caller of the old static names needs updating, including RegisterResponseHandler and SendCodeClickListener. Other callers probably exist and need a search. A test should pin down that one checkUser response, with or without isRegister, results in exactly one sendVerificationCode request with type 2.